The Place in test proves that the result screen shows one of the chosen photos with the logo on it. It stops there. None of that screen's buttons are tested: Gallery, WhatsApp, Facebook, Telegram, More, Place in, Home, Edit and the back arrow. Each of these is a way out of the flow, and a break in any of them would go unnoticed. I want the test to press every button and check the right outcome. Gallery should save one more JPEG that matches the shown photo's size. Each share should carry that photo or open a store page. The navigation buttons should open or leave the right screens.

Today the Place in test ends when it has checked the result: that SaveMultiPhotoActivity.bitmapLogo is the bitmap shown, that its size matches one of the picked photos, and that a screenshot is taken. After that nothing presses a button. SaveMultiPhotoActivity also still binds no layout variable. It returns 0 from getBindingVariable, with a comment saying that activity_save_logo's variable 3 takes only a SaveLogoViewModel. So the buttons in that shared layout are probably not wired at all, and that is why no test presses them. The plan is to move the activity onto SaveLogoViewModel and SaveLogoNavigator, bind variable 3, and add an onEdit that calls onBackPressed. Once that is in, the test has to prove that each button works.

SaveHistoryTest already has a private tap helper that finds a view by its text or content description, walks up to a clickable parent, clicks it and idles. It also sets up share targets inline through the shadow package manager. I don't want a second copy of either, so both move into Screens as tap and installShareTargets. installShareTargets also registers the system ChooserActivity, which is probably needed for More to resolve. The near colour comparison in this test moves to Screens as well, so the kotlin.math.abs import here goes away.

The new checks run in this order. For Gallery, I record ShadowToast.shownToastCount(), tap, and wait for the count to grow. Then the last toast must be the save_success_message, exactly one media row past before + 2 must be image/jpeg, and the last written bytes must decode to a bitmap the size of the shown photo. For WhatsApp, the next started activity must be ACTION_SEND aimed at com.whatsapp, and its EXTRA_STREAM must decode to a bitmap that sameAs the shown one. Facebook and Telegram are not installed, so each must open market://details?id= followed by its package. More must start ACTION_CHOOSER, and the intent inside it must carry the same stream Uri as the WhatsApp share.

Navigation comes next. Place in must start an activity with AddPictureActivity.PLACE_IN_KEY set to true. Home must start MainActivity, checked by class name. Edit and the back arrow both finish the screen. After the first one finishes, the second cannot be tested on the same activity. So for each of those two I relaunch from resultIntent through Screens.launch, tap, and assert isFinishing.

There are a few edge cases. The Gallery check reads rows after before + 2, which assumes the earlier saves in this test already added two rows, and it relies on single() to catch an extra write. nextStartedActivity is consumed in order, so every tap must be followed by exactly one read. Otherwise an intent left over from a share would be mistaken for the next button's intent. Comparing the exact stream Uri between WhatsApp and More is what shows that both share the same saved file and not two different copies.